BaseField still refers to the old model type names (ModelNode, ChoiceItem, DocumentNode, Choice, FieldLengthException). The rest of the model, such as BaseFormField, StringField and FileDefinition, has moved to the new names (Component2, FieldGroup, FormatException and others). So BaseField no longer fits its subclasses and callers, and the project does not build. Bring BaseField in line with the current names. Node creation, item lists, container lookup and context lookup must behave exactly as before.

BaseField is the schema-side base class. createNode looks up the public no-argument constructor of getImplClass() by reflection, casts the new instance to the node interface and calls setDefinition(this). addItem keeps items only for the "list" and "combo" styles. getItems returns null, not an empty array, when nothing was ever added. getContainer walks up the parents to the first group-type definition. getContext hands off to the parent. The logic is fine. The type names are the problem: the form fields now implement Component2, groups are FieldGroup, options are handed out as ListOption[] through getOptions, and FileDefinition extends GroupElement and throws FormatException.

I will only swap the types in the signatures, casts and instanceof checks. Beyond the type swap, the logic stays as it is. The throws clause needs the most care. FileDefinition.createNode overrides this method, declares FormatException and returns FieldGroup. An override may only narrow the checked exceptions, so the base method has to declare FormatException instead of FieldLengthException. FieldGroup also probably has to be a subtype of Component2 for that covariant return to compile; I still need to check that. getContext now returns FileDefinition. It still throws when there is no parent unless a subclass overrides it, and FileDefinition probably does. I will leave that as it is.

Other BaseField subclasses and callers of getItems, getContainer and getContext probably need the same renames, so I will go through them. A test should check four things. First, createNode returns an instance whose definition is the field. Second, getItems returns null before any addItem and drops items for styles other than "list" and "combo". Third, getContainer finds the nearest GroupElement ancestor. Fourth, the FileDefinition override compiles and runs.